The test that backs up contacts from settings only types the correct emailed code when adding a backup address. It never checks what happens with a wrong code. It should also show that a wrong code is refused with the screen's incorrect-code message, because a regression there would go unnoticed today.

Today the test waits for the outbox mail, pulls the last "code" value out of it, and types it straight into `otpView` on `EmailValidationFragment`. Then it moves on to `SetAddressVisibilityFragment`. The refusal path for a bad code on this screen is never exercised. I want a wrong code typed first. I'll derive it from the real one by shifting each character, with '9' becoming '0', so it has the same length but never matches. Then I wait until `tvVerificationCodeError` is shown and its text equals `R.string.error_code_invalid`, and only after that type the real code.

Matching the exact string is stronger than checking that the text is non-empty, which, besides checking it is shown, is all the banner test's wait currently does. A non-empty check would still pass if the screen showed the wrong error. So I tighten that banner check the same way. The sign-up flow gets its own wrong-code check against its own message. The comment at that point in the test needs to say a wrong code is tried first.